The member filter bottom sheet still uses the old shared-view-model call, which passes a class, qualifier, store-owner lambda and parameters. It also uses the older safe-click helper from the `utils` package. Elsewhere in the app, screens are moving to the current Koin androidx view-model API and the `app.utils` click helper. This dialog should resolve its workspace and team view models the same way, still shared with the hosting activity, and should use the common click helper so it builds against the updated libraries.

Right now the dialog builds `workspaceViewModel` and `teamViewModel` lazily with `getSharedViewModel(SomeClass::class, null, { activity as ViewModelStoreOwner }, null)`. That is the older signature: class, qualifier, store-owner supplier, parameters. The rest of the codebase is moving to the newer Koin androidx form. There the type is a reified generic, and the owner lambda returns a `ViewModelOwner`. So I'll call `getSharedViewModel<SelectWorkspaceViewModel>(null, { ViewModelOwner.from(activity as ViewModelStoreOwner) })` and do the same for `TeamInCompanyViewModel`, and import `ViewModelOwner`.

The scoping has to stay the same. The comment says both view models are shared with the hosting activity, and the select button presumably pushes the chosen ids into them for the activity to read. So the store owner must still be the activity, not the dialog. Wrapping `activity as ViewModelStoreOwner` keeps that. The cast still fails if the dialog is detached, but the lazy delegates only resolve on first use, so that behaviour doesn't change.

The other change is the click helper. `setOnSafeClick` from `utils` becomes `onClick` from `app.utils` on `beckIv`, `selectBtn` and `clearLay`. Other adapters are making the same swap, so it's consistent. I still need to confirm `onClick` debounces repeated taps the way the old helper probably did. If it doesn't, a double tap on select could run the selection and `dismiss()` twice.

A test should open the sheet from an activity and check two things. First, the view models it gets are the same instances the activity holds. Second, select and clear still update the ids and dismiss correctly.